The registry class that holds decal entries is called GroupCache2. The name says nothing about what it stores, and it is easy to confuse with GroupCache. It should carry a name that says it caches decals, so that callers and readers can tell the two apart.

Right now every decal lookup goes through GroupCache2.getGroup. That includes AddDecalCommand.loadDecal, which throws DECAL_NOT_FOUND on a null entry and otherwise copies the entry's vector into the transform. Sticker.getMaterial, CartItemRow's swatch and ImageRegistry.loadImage use it too, and Garage's item list uses GroupCache2.getGroups. LoginScreen loads it from settings.getGroups(), and the converter and database loader wire DECAL_DATABASE to GroupCache2::save. The class clearly serves the decal database, and the "2" suffix next to an existing GroupCache hides that.

I'll rename the class to DecalCache and keep its method names (getGroup, getGroups, load, save), so this stays a pure rename with no change in behaviour. Renaming the methods too would make it wider and riskier. Every import and qualified reference has to move, including the fully-qualified app.registry.GroupCache2.load call in LoginScreen and the doc comment on loadDecal. Fully-qualified uses like that are easy to miss in a search on imports alone. A build plus the existing decal tests should confirm that loading and lookup, including the DECAL_NOT_FOUND path, still behave as before.